Every WeChat share and mini-program path downloads its thumbnail icon with its own copy of the same open-stream, decode and close code, written in mixed styles. The share icon in this detail screen should be fetched the same way as everywhere else, from one shared place.

Right now the share thread in `SpecialDetailActivity` builds a `URL` from `getShare_icon()`. It opens the URL's stream in a try-with-resources block and passes it to `BitmapFactory.decodeStream`. The same few lines appear in `ShareImgActivity`, `ShareUtils`, `WeChatSharePopup`, `MiniProgramUtils`, `MusicShareDialog` and several detail activities. Some copies use try-with-resources and others use a manual try/finally. There is no single place to change how share icons are fetched, and each copy can drift.

I'll move the logic into one helper, `BitmapUtils.decodeUrl(URL)`, and call it from every site. I'm not wrapping it per caller or adding a local method, because that would keep the duplication. The helper must behave like the inline code: open the stream, decode, always close the stream, and let `IOException` reach the existing catch blocks. It must not swallow the exception or turn a failure into a null.

Afterward, the `java.io.InputStream` import becomes unused here. The `BitmapFactory` import, and whether this file needs an import for `BitmapUtils`, still need a look.

A test should check three things. The helper returns the decoded bitmap for a valid stream, it closes the stream even when decoding throws, and it propagates I/O errors.